In the area filter of the market detail screen, the callback's parameter names say the query gets province, city and area names, and that the label shows a string of unclear meaning. This misleads anyone maintaining the filter. The names should say plainly that codes drive the query and that a name is shown.

When an area is picked from areaPopUtil, the anonymous AreaBack copies the first, third and fifth arguments into goodsProvince, goodsCity and goodsArea. It shows the sixth in tvFilter2 and then calls doQueryData. The parameters are named provice, proviceCode, city, cityCode, area and areaStr. That reads as if names are sent to the query and codes are ignored, and the sixth argument's meaning is unclear. I still need to check that AreaPopUtil fills the slots in the order code, name, code, name, code, name, so that the query really gets codes and the label gets the area name.

I only rename the parameters in this override. I do not move any assignment. Swapping in the even slots would change what doQueryData receives, and that is not intended. The positions are unchanged, so behaviour stays the same: the same argument slots feed the three filter fields and the label. A test should pick an area, then assert that doQueryData gets the three codes and that tvFilter2 shows the area name.